The sift dialog for agent warning details does not build. Its binding class imports R from com.dream.imaging and looks up every view through R.ViewIds, and neither matches the app's resource class. Many fragments, ButterKnife binders, chat rows and the small menu bindings refer to view ids the same way. So the module will not compile, and the other-sift filter dialog cannot open at all. All of these lookups should use the app's real resource class and its standard id entries. Binding behaviour and the order of missing-view checks should stay as they are.

Today DialogAgentWarnDetailOtherSiftBinding imports com.dream.imaging.R and reads every id as R.ViewIds.something. The bind method walks a labelled missingId block. It checks the close and "more" ImageViews first, then the TagFlowLayouts, then the reset and submit TextViews, then the tv_sift TextViews, and finally the view_bottom and view_top LinearLayouts. It breaks out of the block on the first null. The logic is fine. The problem is only in how the ids are named.

The app's resource class is probably in com.dream.ipm, and its view ids are probably under the usual nested id class, not a ViewIds class. The same R.ViewIds form turns up in the ButterKnife @Bind and @OnClick annotations, in the ProviceFragment binder, in IMChatRowEmailChange's findViewById call, and in the menu and dropdown bindings. Those bindings also import com.dream.imaging.R. So this is one wrong convention applied everywhere, not a one-off typo, and the whole module fails to compile until every reference agrees with the real R.

I could keep the R.ViewIds spelling and add an alias class that mirrors the ids. I don't want that. It would copy every id by hand, it would fall out of step whenever a layout changes, and it would add a second name for something Android already names. Pointing the import at com.dream.ipm.R and writing R.id.x keeps each reference tied directly to the layout XML. It also matches how annotation-based binders expect their ids. So the change is mechanical: fix the import, then rename R.ViewIds to R.id on each lookup, keeping every id suffix.

I have to keep the suffixes exactly as they are. The comments in bind rely on the check order. When both iv_sift_area_more and tv_sift_area are missing, only the ImageView is reported, and a missing reset view is reported ahead of any tv_sift view. I won't reorder anything or merge the ImageView, TagFlowLayout and TextView groups, even though they share suffixes like agency, area, country and similar_year. The local variable names and field types also stay the same. TagFlowLayout still comes from com.zhy.view.flowlayout. One thing still needs a look: the error path after the block probably turns the failing id into a resource name. With the right R, that name should come out correctly.

Beyond this file, every other R.ViewIds use has to move in the same step, or the build stays broken. That covers ProviceFragment and its binder, OrderGoodsEditFragment, WarnProvinceFragment, WarnNiceTypeFragment, NewWarnRenewalFragment, NewWarnChangeFragment, GoodsEditFragment, AgentServiceBusinessSelectFragment's list and btn_close, IMChatRowEmailChange's icon_tel, and the BlackMenuDropdownItem, MenuCenter, MenuCenterItem, MenuBottomItem and MenuDropdownItem bindings. I'll search the whole project for both ViewIds and com.dream.imaging so I don't miss a file. I also need to confirm that each renamed id really exists in the layout that file inflates.

A test should inflate the other-sift dialog layout and check that bind returns an object whose fields are all non-null and of the expected types. A second case should drop a view and confirm that the failure names the right id. Removing both iv_sift_area_more and tv_sift_area should report the ImageView, matching the ordering the comments promise. For the menu bindings, a simple inflate-and-bind check on the text or list view is enough. Beyond that, a clean compile of the module is the main proof.